The K-line bar's high price field is misspelled "hightest", and the bean's text form prints the same misspelling. Day candles are being added that set this field, so the name should read correctly as "highestPrice" everywhere it is used and printed.

Today `KLineViewBean` exposes a public `double hightestPrice` next to `openPrice`, `closePrice` and `lowestPrice`, and `toString` prints it as "hightestPrice=". It is only a typo, but the new day-bar parsing in the fragment fills this field, and I would rather not carry the misspelling into fresh code. Keeping the old field and adding a correctly spelled copy would leave two fields for one value that could drift apart, so I am renaming the field itself. The `toString` label changes with it so the logs match the field.

Because the field is public, every reader and writer breaks at compile time. The minute-bar parsing and the candle drawing code probably still use the old name and need a look. The quote cache column `hightestPrice` in `t_market_data` is only text inside SQL, so renaming the field leaves it alone. A test should set `highestPrice` and check that `toString` contains "highestPrice=".